The test helper for the simulated phone makes every caller deal with a checked IOException, even though the only thing that can throw it is the one-time setup of storage. This makes the helper awkward to use inside lambdas, such as the polling conditions tests use to wait for rows to appear in the phone's tables. Calls to ready, scanned, add, contact and rows should be usable anywhere without declaring or catching IOException. A real setup failure should still stop the test with its original cause.

Right now `ready()` checks whether the provider registered for the external files URI is our `MediaStore`. If it is not, it calls `start(Environment.getExternalStorageDirectory())`, which declares IOException. That one checked exception spreads through `scanned`, `add`, `contact` and `rows`, because each of them calls `ready()`, directly or through `add`. I want tests to poll things like `Phone.rows("calls").size()` inside `Screens.until(...)`. That condition is probably a plain functional interface that cannot throw checked exceptions, so the `throws` clause blocks it.

I could wrap each lambda in a try/catch at the call site, or give the polling helper a throwing interface. Both push the problem onto every test. The cleaner fix is to handle it at the single source. I'll catch the IOException around `start` in `ready()` and rethrow it as `UncheckedIOException`, which keeps the cause, then drop `throws IOException` from all five signatures. `rows` only queries through a Cursor in try-with-resources, and the lines I can see of `add` build ContentValues, so neither seems to need the clause for its own sake. The compiler will confirm that, and I still need to check that `media.scan` throws nothing checked.

Callers that still declare `throws IOException` keep compiling. Any caller that wraps only these calls in a catch for IOException would stop compiling, so that needs a look. `PlacedFiles` can then route its placed files through a small helper that calls `Phone.scanned`. The test to pin this down is an import test that polls `Phone.rows(...)` for calls, events, sms and data inside `Screens.until`.